The dim overlay behind the help/about dialog, and behind the other popup dialogs, is drawn with a hardcoded 848×480 rectangle. If the stage size differs from that, the mask probably fails to cover the screen. The overlay should always match the actual stage dimensions.

In MyHelpAndAboutDialog, the mask sprite `mengban` is built with `createRectangle(true, 0, 0, 848, 480)` and tinted with `MyGamePlayData.mengBanColor`. Those literals only match the screen when the stage happens to be 848×480. `GStage` in `com.sg.synefen.core.util` already exposes `WIDTH` and `HEIGHT`. Reading those keeps the mask tied to the one place that defines the stage size, so I'll use them here and add the import. Scattering another constant would not help. The same literal mask appears in the pause, pet-buy, treasure info, notice, prompt, role and mount upgrade, head choice, advance and settings dialogs, so each gets the same edit.

I'm deliberately leaving the panel positions alone, such as the background centred at 424,210. They are still absolute, so on a different stage size the mask would cover the screen but the panel might sit off-centre. That is separate work. A check should confirm the mask's width and height equal `GStage.WIDTH` and `GStage.HEIGHT` once the dialog group is built.